The GRIP layout entry in the routing options cannot be used at present: its options class is written against names that the option set, the layout-provider base class and the GRIP layouter do not offer. These include the boolean option calls, the option-set getter, the run entry point and the layouter's component stage. Users need to be able to open the GRIP options, adjust edge length, rounds, temperature, node sizes, deterministic mode and multi-threading, and run it. Each connected component should be laid out with force rounds, and the components should then be placed side by side in a row.

GripLayoutOptions builds its OptionSet with addBoolean and reads it back with getBoolean. It fetches the set through getOptionSet, does its work in applyOptions and hands off through runLayout. It reaches the component stage with getLayoutStage. None of these matches what the code around it expects now. The test drives the class through getOptions() and start(g). The GripLayouter exposes getLayoutExecutor(), which already returns a LayoutExecutor. The option set probably offers addBool and getBool, and the base class probably offers execute and launchLayout; I still need to confirm both in AbstractLayoutProvider and OptionSet. The static decryptKey initializer also refers to ChainNode.create(...).advance. It has to point at KeyTableFactory.create(...).deriveKey with the same arguments, and I leave its meaning alone.

The fix is a rename throughout, not a new layer of adapter methods. The key strings, the ranges (final rounds from 0, initial temperature from 5 to 30), the always-on smart initial placement and the default of true for multi-threading all stay as they are. In the new layouter, setMultiThreadingAllowed does nothing, so that option only needs to be accepted, not honoured. The cast to LayoutExecutor becomes redundant once getLayoutExecutor is typed, but it is harmless, so I keep the setStyle((byte) 8) call as it stands. In LayoutExecutor, style 8 is the row arrangement, with a fixed gap between component boxes. Any other style leaves the components where they are.

Each execute call creates a fresh GripLayouter, so the options carry all state between runs. That matters for the deterministic case: two runs on identical graphs must agree. The layouter seeds its Random with a fixed value only when deterministic mode is set from getBool(deterministicModeKey).

The tests should pin down the following. With PREFERRED_EDGE_LENGTH at 60 and node sizes off, the mean edge length lands near 60. A six-node ring and a three-node path end up with every ring box left of every path box. With node sizes on and a tiny edge length, no two node boxes overlap. Two deterministic runs produce equal boxes.